Several names in the rendering code misdescribe what they hold. GrabPose's forward takes a parameter called yBodyRot but is passed getYRot(), and face calls its IronGolem "boss". Renamed to match their real meaning, these mislead readers less and make later edits safer.

GrabPose.forward turns a yaw angle into a horizontal unit vector: yaw 0 gives (0, 0, 1) and yaw 90 gives (-1, 0, 0). Its parameter is named yBodyRot. Yet face, its only caller here, passes golem.getYRot(), which is the entity's yaw and not its body rotation. The name hints at a distinction the code does not make. The function works for any yaw, so I am renaming the parameter to yaw. In face, the IronGolem argument is named boss, which suggests the mod's boss entity when it is a plain iron golem. I am renaming it to golem. The math does not change: forward scaled by 0.55, right by 0.21, and a 2.23 lift.

This is a rename only, so behaviour stays the same. The public signatures keep the same types, so callers still compile. I am cleaning up names in the same spirit elsewhere, such as phase, pattern and jitter in the renderer and sky code. A test only needs to confirm that forward(0) and forward(90) still return the documented vectors.